The webview bridge handler class no longer builds against the rest of the bridge code. It still refers to the old package for its request and parameter types, the old executor interface and its call method, the old responder field name, and an old config accessor. Its callers have already been moved over, so it must match them again with no change to how each message is handled. Separately, the "app info" message returns the category id, which is not app info. It should return the app's channel and version name, for example "official_2.3.0".

Today the handler class keeps five pluggable collaborators: the toast executor, the string, integer and share emitters, and the HTTP-param executor. Each is typed as a generic executor, and the toast and HTTP-param executors are called through `execute`. The request objects come from a `request` package, and the HTTP-param path puts the responder on a field called `responder`. The Builder setters take the same executor type and pass `BridgeExecutor.class` in their `PatchProxy.proxy` class arrays. `handleKingCard` reads the config through `getInt`. `handleAppInfo` replies with `AppUtils2.getInstance().getCategoryId()`, and its comment says so.

The rest of the module has already moved on. `BridgeMethodRegistry` imports `AlertRequest` from the `param` package and sets `callback` and `data` on it. It reaches the string emitter through `JsBridgeHandlers.InstanceHolder` and calls `handle`. The web view imports `BridgeParam` from `param` and calls `getIntegerEmitter().handle(param)`. `AlertRequest` now extends `BridgeParam` and adds only a `Context`, so the payload and responder fields are inherited: `data` and `callback`. This class is the piece left behind, so it has to follow the same shape.

I keep the work mechanical. Each field, getter and Builder setter changes its type to the handler interface the callers already use. Each `execute` becomes `handle`. `bridgeParam.responder` becomes `bridgeParam.callback`. The config read becomes `get("is_king_card", 0)`. I considered keeping a thin adapter around the old executor type so fewer signatures change. But callers already call `handle` on whatever `getStringEmitter` and `getIntegerEmitter` return, so an adapter would only add a second name for the same thing. The null checks and the 500 replies stay exactly as they are. Every handler still answers the same way when its collaborator is missing.

The `PatchProxy.proxy` calls need care. Each Builder setter passes an explicit class array that has to match its real parameter type. If I change the parameter to the handler type but leave `BridgeExecutor.class` in the array, it probably still compiles but describes the wrong signature. So I update all five arrays together with the parameters. I leave the method ids 6015, 6018, 6021, 6022 and 6023 alone, because nothing about them is changing.

`handleAppInfo` is the one behaviour change. It now replies with `BaseApplication.getChannel()`, an underscore, and `AppUtils2.getVersionName()`, which is a static call instead of going through `getInstance()`. I update the doc comment to match. Like before, there is no empty check. If the channel or version is null, string concatenation probably produces a literal "null" in that position rather than failing, and I don't add a guard here. The `getVersionName` and `getChannel` signatures still need a look to confirm they are static and return strings. The same goes for the config's `get` and whether it returns the type the old accessor did.

A test should pin down a few things. First, the appInfo reply is exactly channel plus "_" plus version name, with code 200. Second, with a toast handler set, `handle` receives the message and the responder gets 200 "success". With none set, the reply is still 500 "toastExecutor is null". Third, the HTTP-param path hands the handler a `BridgeParam` whose `callback` is the original responder. Finally, the getters return the same instances the Builder received.